When a user backs out of a third-party login, the account page's host keeps showing its progress dialog, leaving the screen looking stuck. Login handling should also reach the page that started it, so that each page deals with its own login results and cancellations.

CommonBaseAccountFragment already gives subclasses shared helpers such as getKeyboardUtil and showProgressMessage. It has no way to say which login-result handler belongs to a page, and nothing to react to a cancelled third-party login. So the host activity's progress dialog probably stays up after the user backs out, because nothing on the cancel path dismisses it. I want the base fragment to expose a getLoginResultHandler that returns null by default. Pages that actually log in override it with their UserLogin.LoginResultHandler, and other pages need no change. I'm adding an onLoginCancel hook whose default calls activity.dismissProgressDialog, guarded against a null activity because the fragment may already be detached.

I chose overridable base methods over having every page subclass handle cancellation itself, so the common case needs no code in each page. The callers that fetch the handler and fire the cancel hook still need a look. They must treat a null handler as "this page doesn't handle logins". A test should check that a cancel dismisses the dialog and that a detached fragment doesn't crash.